The lifecycle observer behind the app-lock and auto-lock screens is hard to follow and maintain. It casts its arguments to opaque types with unclear names, calls navigation and logging through cryptic helpers, and its log calls pass bare argument arrays with no readable message. It also keeps a third branch that wires back handling to the activity, which the lifecycle screens that use this observer do not rely on. I want the observer written against the real navigation controller, the Compose state it updates, and readable log lines, with PIN lock on start and refresh on resume behaving exactly as today.

Today `LifecycleEventHandler` picks its behaviour from `caseId`. For 0 it takes an `AppLifecycleObserver` and a navigation controller, typed only as the unclear `L1.A_2`. On ON_START it works out the time spent in the background and, past the limit, runs `SessionCheck` blocking to decide `needsPin`. If the PIN is needed it resets `lastPause` to 0, launches `SessionRestore` on the observer's scope and calls `l("pin_unlock", SessionStore(19))`. For 1 it re-reads `AppNavHost.fromContext(context)` on resume and pushes the result into an `R.a0_2` through `setValue`. Any other id falls into a branch that, on ON_CREATE, hands an `OnBackInvokedDispatcher` to a back press dispatcher. The logging goes through `A1.c_2.k` with raw `arrayOf<Any>` arguments, so nobody can tell from the code what it prints.

The calling side is moving to real Compose and Navigation types. `ScreenCallback` now receives a `DisposableEffectScope`, a `NavController` and a `MutableState`, and it returns an `onDispose` that removes the observer. So the casts here have to match: `second` becomes a `NavController` in case 0 and a `MutableState<Boolean>` in case 1, with `.value = newHost` in place of `setValue`. That works only if `fromContext` returns a Boolean. I should check that, because `ScreenCallback` hands over `MutableState<*>` and the cast is unchecked. The navigation becomes `navController.navigate("pin_unlock") { ActionHandler(19)(this) }`. I am keeping index 19 so the options builder configures the same thing the old `SessionStore(19)` call did. I still need to confirm that `ActionHandler(19)` really builds the equivalent options.

For logging I am switching to `Timber.d` with format strings that name what is printed. The values stay the same: whole seconds from `timeInBackground / 1000`, the 60 s limit, and `needsPin` when it was computed. The argument-less call becomes a plain "PIN required" line.

The `else` branch goes away, and the doc comment shrinks to match. The callers I am updating only construct ids 0 and 1, so nothing should reach it. Activity back handling is probably already done by the activity framework itself. Even so, I need to search the project for any remaining construction of this handler with another id before deleting it. After removal, an unexpected id simply does nothing.

A test should pin down four things. With a background time past the limit and `SessionCheck` returning true, ON_START navigates to "pin_unlock" exactly once and leaves `lastPause` at 0. With a short background time, or `needsPin` false, there is no navigation. Events other than ON_START do nothing in case 0. Case 1 on resume writes the current `fromContext` value into the state.